The recorder helper takes a result callback whose type, RecordUtils$RecordResultCallback, is not declared anywhere, so the class cannot be used. Callers such as the message thread screen need a nested callback that delivers the finished audio file and its duration once recording succeeds.

Right now RecordUtils keeps a field of type RecordUtils$RecordResultCallback and takes one in bind(), but nothing declares that type. MessageThreadFragment already refers to it as RecordUtils.RecordResultCallback, so the right move is a public nested interface inside RecordUtils, with the field and the bind() parameter switched to the plain nested name. A separate top-level file would not match how callers already write it. The implements clause still names AudioRecoder$RecordCallback and RecordButton$Re…; those probably need the same look.

The callback gets one method, onResult(File audioFile, long duration), called only on success, with duration in milliseconds. That means callers convert. MessageThreadFragment switches from onRecordResult(File, int) to onResult and rounds to whole seconds with (duration + 500) / 1000. I still need to check how RecordUtils works out the duration it passes. A test should pin down that a cancelled or failed recording never calls onResult, and that the duration passed is in milliseconds.